The SDK crashes during initialization when the host app's manifest has no meta-data entries at all. The manifest keys are meant to be optional, with each one falling back to its built-in endpoint. A host app that declares none should start normally using those defaults.

In FireworkIoc, the code reads `applicationInfo.metaData` from the PackageManager lookup with GET_META_DATA. It then calls `metaData.getString(key, default)` for the base URL, the pixel base URL and the other keys. Android returns a null `metaData` when the application element declares no meta-data. Kotlin sees that platform type as non-null here, so the first `getString` call throws before any fallback applies. The comment says each key falls back when absent, but that only holds once at least one meta-data entry exists.

I could wrap every read in a null-safe call with an elvis default, but that would repeat each default URL twice. Replacing a null bundle with an empty `Bundle()` keeps every existing `getString(key, default)` call as it is and sends all of them to their defaults in one place. A test should start with an ApplicationInfo whose metaData is null and confirm that the built-in base and pixel URLs are used. It should also confirm that a present key still overrides its default.